The settings-saving block in AboutCanvas2 uses vague names: a record store called `rmstemp` and a loop counter called `temp`. This makes it harder to see that the code writes the user's option selections to the "Secenekler" store. I want clearer names with no change in behaviour.

Right now the save routine opens "Secenekler" without creating it. It concatenates each entry of `selections` up to `itemCount` into the string `hedef`, one digit per item. It writes the bytes to record 1, closes the store, and prints any RecordStoreException. The names `rmstemp` and `temp` suggest scratch values, but the store holds the persisted settings and the counter indexes menu items. I'll rename them to `settingsStore` and `item` and tidy the loop spacing. I'm not touching `hedef` or the logic.

The open flag, the record id, the string building and the error handling all stay exactly as they are. The existing comment about the store and record 1 already having to exist still applies, and this is not the place to change that. The scope is local, so nothing outside the method needs to change. A test should confirm that the saved bytes stay identical for a given set of selections, for example "01000".